The per-tick ability update counts each vehicle ability's stored cooldown down and also switches off any active non-toggle ability once it reaches zero. Instead, the tick should only record how many ticks have passed, and should no longer deactivate abilities on its own.

Right now the tick reads the "<id>Cooldown" entry from dataComponent. If it is a class_2497, its value comes from method_10701, and otherwise it is 0. A positive value is written back one lower. At zero, if the ability is active and its type is not AbilityType.TOGGLE, the tick calls setActive(vehicle, getId(), 0, false). So this method both tracks a remaining count and ends abilities, and I want it to do neither. I make it always write cooldown + 1, so the entry becomes a counter of elapsed ticks. A missing or non-int entry starts from 0 and becomes 1 after the first tick. I drop the deactivation branch entirely rather than keep it behind a new condition, because ending an ability should not depend on this counter.

The meaning of the stored value flips from remaining to elapsed. Everything that reads "<id>Cooldown" still needs a look, probably including the display method and any activation or readiness checks. Whatever ends non-toggle abilities also needs checking, since this tick no longer does it. The counter is an int, so it can in theory overflow after a very long run. A test should check that after N ticks the entry equals its start value plus N, and that an active non-toggle ability is still active after a tick.